When a follow-up order is submitted, the check that deposit plus arrears equals the actual payment sometimes fails on amounts that look equal, because floating-point sums can differ by tiny fractions. Users see the mismatch toast and cannot submit. Amounts that agree to the cent should be accepted.

Right now the validation converts `order.deposit` and `order.arrears` to Double, adds them, and compares the sum to `finalPayment` with `!=`. That is an exact Double comparison. Decimal money values such as 0.1 or 0.2 have no exact binary form, so a sum can land a hair off a value that the user typed as equal. The check then fails and `sum_final_deposit_does_not_match_actual_payment` is shown even though the amounts agree to the cent.

I want to compare the two values at cent precision. I'll format both with "%.2f" under `Locale.US` and compare the strings. The fixed locale keeps the decimal separator steady across devices. This is a smaller change than moving the order fields to BigDecimal, and it matches how the amounts are meant to be shown, to two decimals. A test should check that a deposit and arrears whose Double sum is slightly off still passes, and that a real one-cent difference still fails. The `!!` on `deposit` and `arrears` stays as it is.